The parking info screen misbehaves on some server replies. A reply whose text ends before the top-level object closes can leave the reader spinning, and a null `parking_price_details` is still handed to the price parser. The screen should finish reading and skip empty price details.

The top-level loop only stops when `nextToken()` returns END_OBJECT. At end of input Jackson returns null, which never equals END_OBJECT, so a truncated or oddly shaped reply probably keeps the loop going with no current token. I will also stop the loop when `hasCurrentToken()` is false. That is cheaper than restructuring the parse. The other screens share this loop, so they need the same guard: RestRooms, Facilities, BabyCare, MallTransportation, BabyStrollers, HomeSearchActivity and the screen that hides `closed`.

The `parking_price_details` branch tests `getText()` while the parser still sits on the field name, which is never empty, and only then advances. The test therefore guards nothing. I will advance first and then test the value. A JSON null gives the text "null", which is not empty, so I also have to exclude VALUE_NULL explicitly. With that check, `parking_Method` and the service view are reached only for a real value. The relative layout still becomes visible either way.

Tests should cover a reply with `"parking_price_details": null`, which must skip parsing, and a truncated reply, which must end the loop.